The shop version error handler, like the other repository error handlers, still depends on the old logging and tracing modules and the old names for the token cache, session and exception conversion APIs. Some sibling handlers import the same helpers from a different package than this one. The project is moving to one shared logging and request-trace module with one set of names. This handler needs to compile and behave the same against that module. The 401 session reset rule, the error-to-response conversion and the trace reset on reported errors must not change.

Right now getShopVersionOrReport gets its logger from Logging.logger and imports RequestTrace from the monitor package. On a 401 it strips "Bearer " from the Authorization header and compares the result with TokenCache.getToken(). It calls SessionManager.invalidate() only when the two are equal and the cached token is non-empty. Otherwise it just logs. Any failure goes through ApiException.fromThrowable(e) and toResponse(). The result is logged, RequestTrace.current is reset, and the response is returned. A successful result with a non-zero code is also reported and then resets the trace.

The shared module has new names for these entry points. The logger is now ErrorReporter, and RequestTrace moves to app.log. The token is read with TokenCache.currentToken() and the session is cleared with SessionManager.onUnauthorized(). Conversion is ApiException.from(e), and the trace is cleared with clear(). I'm renaming call sites one for one and not adding a compatibility layer in the old packages. The sibling handlers get the same edits, so one layer would keep two APIs alive for no gain. Before relying on the swap, I still need to confirm that ErrorReporter keeps the same log(tag, map, report) signature as Logging.logger. I also need to check that currentToken() returns a non-null String, since the isNotEmpty() check depends on that.

The 401 logic must not change. A stale token, an empty cached token, or a missing header, which gives null, must never clear the session. Tests should cover several cases. A matching non-empty token must call onUnauthorized. A token that differs from the cache must only log. An empty cache must not match an empty header. A thrown exception must come back as the converted response, and the trace must be cleared after logging. Other files that call RequestTrace, such as the paging source, probably also need to move from RequestTrace.url() to RequestTrace.current.url() and similar calls.